The rebate detail screen and its presenter no longer agree on which callbacks exist. The presenter reports results through method names, and for rebate-detail errors a code-plus-message signature, that the rebate details activity does not implement. The activity, in turn, overrides methods the presenter never calls. The screen should reliably get its three kinds of detail, the "request got no answer" case, and server error messages through a single contract that both sides share. Today the mismatch leaves that path broken, and every new screen on this presenter would hit the same problem.

For task ids 17 and 25 (the app rule activity detail), 18 (app rule rebate details) and the rebate-details case, the presenter follows the same pattern. If the result is missing, unsuccessful or has no data, it calls `view.onRequestFailed()`. If the business code is "000000", it hands the inner data to a per-kind "loaded" callback such as `onActivityDetailLoaded`, `onAppRebateDetailsLoaded` or `onRebateDetailsLoaded`. Otherwise it passes the server message to a per-kind error callback. `onRebateDetailsError` takes the code as well as the message. The activity implements mostly differently named methods: `showErrorView`, `onRebateDetailsFailed(st, msg)`, `onAppRuleActivityDetailLoaded`, `onAppRuleRebateDetailsLoaded` and others. The two sides simply do not line up.

I will define the contract once, as the view type the presenter is already parameterised with, and rename the presenter's calls to match it. The methods are `showMessage()` for no answer, `showLoadFail(msg)` for the app rule paths, `showTip(msg)` for rebate details, and `showRebateDetails`, `showAppRuleRebateDetails` and `showAppRuleDetails` for success. The activity already shows rebate-detail errors through `ErrorHandler`, and nothing in it uses the code separately. So I will drop the code from the rebate error callback, and the activity will call `ErrorHandler.showError("", msg)`. I could keep the per-kind error callbacks for the two app rule paths, but they carry the same meaning, so I will fold them into one `showLoadFail`.

The branching itself stays as it is. "000000" is still the only code that counts as success. Only the rebate-details task keeps calling `StatisticsHelper.reportTaskError(task)` before notifying the view. Other code has to follow. The activity needs its overrides renamed. Methods that are no longer in the contract, such as `showEmptyView` and `onAppRuleActivityDetailFailed`, lose their `@Override`. The activity also has to call the presenter's renamed `loadAppRebateDetails`. I still need to check whether any other screens implement this view, and whether the activity implements `showLoadFail`.

A presenter test with a mock view should pin down the routing. A null or unsuccessful result calls `showMessage` for each task id. A "000000" code calls the matching show method with the inner data. Any other non-empty code calls `showLoadFail` for ids 17, 25 and 18, and `showTip` with the message for rebate details. The test should also confirm that the statistics report fires only on the rebate-details task.